After switching the app to traditional Chinese in settings and returning to the main screen, the five bottom tab labels still show the old simplified text, even though the rest of the screen is converted. The tabs should re-read their labels in the newly chosen script right away, so the interface is consistent without restarting.

The settings test already switches the text font to the traditional setting, goes back to the main activity, and checks two things: that the "textfont" preference equals AppConstant.fanLanguage, and that the screen text contains "新聞推送". It never checks the labels of the bottom tabs. Those RadioButtons probably get their text only once, when the activity builds its layout, so a later script switch leaves them stale. In MainActivity I plan to override onTextFontApplied and set the text of each of the five tabs again from its string resource: main_tab_news, video, site, media and mine. I take the tabs by position from tabGroup, which assumes the group's children are exactly those five RadioButtons in that order.

For the test, right after the existing screen check, I will assert that child 0 of tabs, cast to RadioButton, reads exactly "新聞". Doing this before the tab is clicked means the test checks the label refresh on its own, not a side effect of navigation.